When the server refuses to refresh an expired session, the app is supposed to sign the user out and return to the Splash screen. Today this only works if the very first network call in the process happened to come from an AppCompatActivity. If it came from the application context or some other Context, the logout fails quietly and the user stays on a screen with a dead session. Logout after a refused refresh should work no matter which screen or context made that first call. It should clear the stored session and open Splash in a fresh task.

Right now RetrofitClient keeps the Context from the first getInstance call inside its interceptor. When the refresh returns 401, or when the refresh branch decides the session is gone, the interceptor calls UtilityHelper.Logout((AppCompatActivity) context). That cast throws for an application context. The catch only logs "ClassCastException", and the 401 goes back to the caller. The stored Context can also pin the first Activity for the life of the process.

I want Logout to take a plain Context. It already clears prefs through removePref with that Context, so that part stays as it is. The restart is the part that needed an Activity: it used runOnUiThread and then finish(). I will post to a Handler on the main Looper instead, and I will drop finish(). NEW_TASK | CLEAR_TASK already closes the screens of the old task, and NEW_TASK is also what lets an application context start an activity at all. Making Logout generic is better than the other option the code hints at, which is to keep an Activity alive somewhere. On its side, RetrofitClient should store context.getApplicationContext(), so it no longer holds any screen. Its catches should log e.toString(), since the failure is no longer a cast. I will also check whether other callers of Logout passed an AppCompatActivity explicitly; those still compile.

For the test, I will sign in first through the application context so that it makes the first call. Then I set an expired access token and an unknown session token and open a screen that makes a request. The test should see Splash started from that screen and the SessionToken pref cleared.